Every Robolectric test class repeats the same boilerplate: a private AppHost field with a @Before method that launches it and an @After method that stops it. This copying is error-prone and noisy. Each test should get a started and stopped app host from one shared declaration.

Today each test class, RechargeTest among them, declares a private AppHost field. A @Before method assigns it from AppHost.launch(), which throws Exception, and an @After method calls host.stop(). The same twelve-odd lines appear in many classes, so a change to the lifecycle means touching every file. It is also easy to forget the stop. I want AppHost to be a JUnit rule, a public final field annotated @Rule and built with a plain constructor. That puts the launch and stop ordering in one place. JUnit also runs the teardown even when the test body fails.

This needs AppHost to have a no-argument constructor and to implement the rule interface, probably as an ExternalResource-style before and after around the statement. It also needs care on one point. Robolectric's runner must have set up the application before the rule's before step runs, and that still needs a check. The throwing launch has to be handled inside the rule. Each converted class drops its After and Before imports in favour of Rule. Every test class that used the old pattern gets the same conversion. The existing tests should still pass unchanged, which shows the host is live inside the test body. Ideally the host's stop also still runs after a failing test.